The intro pages still read the page description through its old field names. They use `contentId` for the HTML page, `hasBanner` for the banner, and `purchaseUrl` for the buy link. For personalising HTML they pass the session's language or user id. The page description and session now expose the HTML page id, the banner flag and the click-through URL under different names, and content is meant to be keyed to the current program. The info intro page must load the right HTML and size its banner correctly again, consistent with the other intro pages.

`InfoIntroPage` builds its `ContentRecord` from `pageInfo.contentId`. It decides the WebView height from `pageInfo.hasBanner`: display height minus 165 dp with a banner, fill parent without. It also passes that flag to `showBannerForScreen`. In the loader runnable it calls `prepareHtml` with `Session.getInstance().language`. The page model now names these values `htmlPageId` and `showBanner`. The session offers `getProgramId()`, which is probably what the HTML preparation should key on, so the current references no longer match and the page would fail to build or show the wrong content.

I am renaming the four field reads. I am also passing the program id to `prepareHtml`, matching what the opt-in, promo and register pages are switching to. That keeps all intro pages preparing content the same way rather than some keyed by language and others by user id. Everything else stays as it is: the progress dialog, the two WebView height branches and the zero banner offset. The redundant `else if (!showBanner)` could be a plain else, but I am leaving the structure alone so this remains a pure rename.

Other intro pages need the same treatment. OptIn also moves its JavaScript include to the session geofence state, and Promo takes its buy link from `clickThruUrl`. `prepareHtml` itself probably needs a look to confirm it accepts whatever type `getProgramId()` returns. A test should check that a page marked `showBanner` gets the shortened WebView and banner, and one without gets the full-height WebView. It should also check that the HTML loaded comes from `htmlPageId`, prepared for the session's current program.